The generated Dagger factories for the scrap and pay screens take their dependencies as a provider type that is not Dagger's own. ScrapViewModelFactory imports provider.Provider2, and sibling factories use inject.Provider2. These factories should take the provider type that Dagger's generated code expects, so they line up with the rest of the generated graph and with the Factory contract they already implement. Having two foreign provider types across factories that feed each other invites type mismatches when components wire them together, and it makes the factories harder to regenerate or maintain.

ScrapViewModelFactory implements dagger.internal.Factory<ScrapViewModel>. It holds six dependency providers: walletProvider for JobDispatchers, then scrapRepositoryProvider, accountRepositoryProvider, settingsRepositoryProvider, stockPwRepositoryProvider and webBridgeProvider. It stores them without calling them, and each get() calls get() on every provider and hands the results to newInstance. Every field, the constructor and the static create method are typed as Provider2<T>, which comes from the provider package import. Other factories in the same family, FinScrapJobResultHandlerFactory and FinScrapJobWorkerFactory, spell it as a fully qualified inject.Provider2. So there are at least two differently named Provider2 types in use, and neither is the provider type Dagger's generated factories normally take.

The need is consistency. These factories are wired together by a component, and a Factory is itself a provider in Dagger's model. The callers of create should be able to pass one factory's output straight into another without any adapter type. Provider2 is an unclear name from an unclear source. Keeping it means every component that builds these factories has to produce that type. I want all of them to use dagger.internal.Provider.

I could add an adapter that wraps a dagger.internal.Provider as a Provider2. That leaves the odd type in every signature and adds a layer for no gain. Changing the type only is cleaner. In ScrapViewModelFactory I swap the import for dagger.internal.Provider and keep the simple name Provider throughout, which matches how PayViewModelFactory and WebViewModelParamValidatorImplFactory will read. In the FinScrap factories, which already use fully qualified names, I keep that style and write dagger.internal.Provider. The body of get(), newInstance, the parameter order and the field names all stay the same. Only the declared types change, so behaviour stays lazy: providers are stored and only called inside get().

One thing to watch is a clash on the simple name Provider if the file also imports javax.inject.Provider or something else called Provider. I need to check the full import block, and if there is a clash, fall back to the qualified name. Every caller of the create methods and constructors also needs checking, probably the generated component classes and any hand-written test setup. Any place that builds a Provider2 by hand must now hand over a dagger.internal.Provider. Other factories not yet converted need the same treatment, or the graph will have mixed types again. If Provider2 ends up unused, it may be removable, but that needs a look first.

A test should build ScrapViewModelFactory.create with six stub dagger.internal.Provider instances and call get(). It should confirm that each stub's get() runs once per call and not during construction, and that every call returns a fresh ScrapViewModel. Passing one factory in as another's provider, for example a WebViewModelParamValidator factory feeding webBridgeProvider, should compile and resolve without any adapter.